Exporting a plain image through the image-to-image export task always loads the work's extra data (gyro, offsets), even when the caller only wants a simple render of the image. Callers need a way to skip that loading for plain image renders, while existing callers keep today's behaviour.

Right now `loadExtraInfoInner` always calls `LoadExtraUtils.loadExtraData` with the image params, the class's simple name and the error code -31012. If that returns 0 and the task is not canceled, it goes on to load the stabilizer. A plain image render has no use for the gyro and offset data, so that first step is wasted work, and it probably risks failing the export for data the render never uses. I want a per-task switch that defaults to true, so every current caller behaves as before. When the switch is off, I treat the extra-data step as succeeded with a result of 0, so the existing `!mIsCanceled && res == 0` check still leads into stabilizer loading. I use a setter rather than a new constructor parameter, which keeps the constructor signature unchanged for existing callers.

The flag is a plain boolean. The setter has to be called before the task runs. The call site that builds plain renders needs updating, and that is in other code. A test should check two things: with the flag off, `loadExtraData` is never invoked and the stabilizer still loads; with the default, both run as before.